The job-test base classes for the common, me, message and life parts each carry their own copy of the same helpers. Each keeps its own counter for fresh account numbers and its own `app` field. Several also repeat the wrappers that launch a started screen, fetch a started intent, wait on the main looper, wait for a toast, and read or type into a text view. The copies have already begun to drift in their comments and in which helpers each class has. These helpers should live in one place that every part's base can reuse, so the job tests stay consistent.

Right now CommonJobsBase declares its own static AtomicInteger seeded from System.nanoTime(), its own QHApplication app field and unique(). It also has launch, started, waitFor, waitForToast, text and type, which are thin wrappers over JobsSupport or over TextView and ShadowToast. MeJobsBase holds nearly the same block, and so do MessageJobsBase and LifeJobsBase in part. Me and life even inline the String.format of the counter instead of calling unique(). Every new part copies this code again.

I'll put the shared pieces into one abstract class in the com.veldevel.sanlink test package, next to JobsSupport. Each part's base will extend it. That class holds the counter, app, unique(), launch, started, waitFor, waitForToast, text and type. I could add more static methods to JobsSupport instead, but launch and started need the instance's app field. A superclass keeps the calls in subclass tests unchanged, because they are inherited protected members. Part-specific helpers stay where they are: click, startApp, startSignedIn, seedAccount, smsCode and the me part's HTTP server. The new class must be public, because the part bases live in other packages.

One edge case is the counter. Today each base has its own AtomicInteger, and after the change they all share one. That shouldn't hurt, since the counter only needs to hand out distinct numbers. Accounts also keep their part prefixes like "me" and "life". After the move I need to prune imports that are no longer used, such as TextView, ShadowToast, AtomicInteger and Intent, and keep the ones still in use. Callable stays in CommonJobsBase for startApp's wait. No new test is needed. The existing job tests in each part should still compile and pass, which shows the inherited helpers behave as before.